The activity setup code in Subtraction still wraps every findViewById lookup in an explicit cast to TextView or ImageView, even though the lookup can infer the type from the field it is assigned to. This clutter makes onCreate harder to read. It also leaves this screen inconsistent with the sibling quiz activities being tidied the same way. Behaviour must stay exactly the same.

In onCreate, Subtraction assigns questionText and the four option views with a (TextView) cast and playButton with an (ImageView) cast. findViewById is generic, so the cast is redundant when the result goes straight into a typed field. The target type is inferred from that field. I can drop the casts and get the same typed result with less noise. The rest of onCreate is untouched, including the MediaPlayer creation and the lambda click listener on playButton. Nothing else in the file needs to change.

The one risk is the compile SDK level. Generic findViewById only exists from API 26 on. If the project compiles against something older, this stops compiling, so that setting probably needs a check. Addition, Division, Multiplication, Padhe and Ujalani get the same treatment, so the style stays uniform. No behavioural test applies. A successful build and a quick launch of the screen are enough to confirm the views still bind.